The view-binding class for the StDetailFragment adapter row holder imports a helper as butterknife.c.d_2. That package and class name is unclear and probably does not match the ButterKnife library the project builds against. The binding should use the library's real utility class, so the holder binds tvQuestion, tvAnswer, tvMine and ivMine and the module compiles.

Today StDetailFragment$StAdapter$Holder_ViewBinding imports butterknife.c.d_2 and calls d_2.c once per field. Each call passes the source view, an id, a "field '…'" description and the expected type (TextView or ImageView). I can't tell what d_2 stands for. The ButterKnife runtime exposes its view-lookup helpers from butterknife.internal.Utils, so that is where this binding should point. I switch the import and the four call sites to Utils. The method name c, the ids and the description strings stay as they are. Whether Utils actually offers c with this signature still needs a look. The colour lookup that reads from source.getContext() keeps its place after the field binding.

This is not only a problem in this file. Other bindings in the project use the same d_2 helper, some with fully qualified names. BaseFlashcardStudyFragment_ViewBinding also creates anonymous subclasses of butterknife.c.b_2 with an a(View) override, which I'll point at DebouncingOnClickListener.doClick. All of them need the same treatment so no stale reference remains. A test should inflate the row layout, construct the binding, and check that all four holder fields are non-null and have the right types.